The advance-search code opens its saved-state SharedPreferences with a bare 0 as the mode argument. A reader cannot tell what that number means. The calls should say plainly that these preferences are private to the app, and every place that opens these files should do it the same way.

Right now onDestroy in PropertyListing opens two preference files, "AdvanceSearchSavedState" and "AdvanceSearchResultSavedState", with getSharedPreferences and a literal 0 as the mode. It then clears each one through an editor and applies the change. AdvanceSearch opens "AdvanceSearchSavedState" the same way to restore the last filters. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The cost is readability: a reviewer has to remember what 0 stands for. I'll swap in the named constant. I won't add a shared helper or a constant for the file names, because that is more change than this needs. Behaviour stays identical, since the value is the same.

Context needs to be imported in both classes if it isn't already; each file probably needs a quick check. There is no behaviour change to test. A build check that both activities still compile and that clearing still empties the saved state is enough. Other getSharedPreferences calls in the project that pass 0 probably deserve a look too, so the style is consistent.